The item binding's LinearLayout field is being renamed from rootLayout to container, and SingleLinearBinding still refers to the old name, so it no longer compiles. It needs to use the new field so the tag clearing and the progress-driven visibility keep working.

Today SingleLinearBinding's constructor calls setTag(null) on rootLayout, the LinearLayout it passes to the ItemBinding super constructor from bindings[0]. In its execute-bindings path, when (j & 7) != 0, it sets that layout's visibility from the unboxed value of progressVisibileLiveData. The base class ItemBinding now exposes the public final field as container, although its constructor parameter is still called rootLayout. Every subclass that reads the old field therefore breaks.

The fix is to point both uses at container. Behaviour stays the same because the object is the same LinearLayout. I could add a rootLayout alias in the base class, but that would keep two names for one view, so I prefer to rename the call sites. Other subclasses and callers of ItemBinding that use rootLayout probably need the same rename, and I still need to look for them. A test should check that after binding, the container's visibility follows the LiveData value and that its tag is null.